When the query condition grid shows only some columns through a display mapping, editing a visible cell stores the value in the wrong data column. For example, typing a value into the "值" column can overwrite another field's data. Edits should land in the column the user sees, so conditions are built from what was actually entered.

In QueryTabModel, getValueAt maps the visible column index through m_iColDisplay, but setValueAt writes straight to m_oData[iRow][iCol]. The existing comment on getValueAt even notes the mismatch. So once setColDisplay installs a mapping that hides or reorders columns, a JTable edit at visible column 2 writes to data column 2 rather than to the mapped column, for example COLVALUE. Reading it back through getValueAt then shows something else. Meanwhile the real target column stays unchanged, and an unrelated column gets clobbered.

I'll make setValueAt mirror getValueAt. When m_iColDisplay is null, I index directly as before. Otherwise I write to m_iColDisplay[iCol]. I'll also update the comment so it no longer describes the asymmetry.

A test should set up a mapping such as COLFIELD, COLOPERA, COLVALUE and edit visible column 2 through a JTable. It should then assert three things: the table reads the value back, the value lands in COLVALUE of getData(), and COLFIELD keeps its earlier value.